The recorder's modules, such as gesture detection, stickers and the detection tests, need the recorder's settings: debug mode, hardware encoding, capture width and height, orientation, and how many hands to track. Today they have no single place to read these from the current config, and the config offers no defaults for several more settings they use: device level, frame and animation rates, gender-detect interval, feature switches and a shared time base. Modules should read them in one consistent way, and hosts should only override the settings they care about.

The config class that hosts extend requires only getContext; every other method has a default, and the ones overridden in init are forwarded to MediaCore. Its settings are simple getters, and the resolution is one "width#height" string, so any module that wants a width or height has to split and parse that text itself. I want one static accessor on FALiveRecorder that reads the current config and exposes what modules ask for: isDebug, isHardwareEncode, getWidth, getHeight, getOrientation and getMaxCount.

The resolution parsing needs care. A null resolution, a string that does not split on "#" into exactly two parts, or a part that is not an integer after trimming all give 0 rather than an exception, so "1280#720", "1280x720", "1#2#3" and "a#b" each have a clear result. I parse strictly with Integer.parseInt instead of the lenient StringUtil.parseInt, which turns "1.0" into 1; a fractional size is a malformed resolution and should not quietly pass. The accessor reads the static config directly, so it depends on init having run first. I still need to check that no module can reach it earlier.

For the new config settings, six of the defaults lean on an existing one so that current hosts keep working without changes. getFrameRate and getGestureAnimationFps follow getFps, getGenderDetectInterval is getIntervalMs cast to int, the two sticker switches follow isEnableSticker, getTimeBase returns getTimestamps, toTimestamp returns its argument unchanged, getMaxHandCount is 1 and the remaining switches are off. Whether init should forward any of these to MediaCore still needs a look. Tests should pin down the width and height parsing, including trimmed parts and every path that returns 0, and check that a host overriding getFps also changes getFrameRate.